The Hilt entry-point base classes, such as HiltAboutActivity, implement an opaque interface, dj.c_2, and expose the generated component through a method named k(). Readers cannot tell what that contract is. These classes should declare Hilt's standard component-manager contract under its real method name, so the injection code reads clearly.

Today HiltAboutActivity implements dj.c_2. Its final override k() returns componentManager().generatedComponent(). inject() casts the result of k() to AboutActivityInjector and calls inject2 on the unsafe-cast activity. The meaning of dj.c_2 and k() is unclear. Hilt already defines this contract as dagger.hilt.internal.GeneratedComponentManager<Object>, whose method is generatedComponent(). I am implementing that interface directly rather than keeping the opaque alias or adding another wrapper interface. That way the intent is explicit and the method name matches what it delegates to.

The behavior is meant to stay the same. The override still returns componentManager().generatedComponent(), and inject() still flips injected first, then casts and injects. The rename has to be applied everywhere at once: the other base classes (SportAnalyzeResultBase, HiltCommonBaseActivity, BaseWebViewActivity, ExpandableBaseActivity, HeartRhythmBaseActivity, BasicDataFragment) also implement dj.c_2 and call k(). Comments that mention k() need updating too. Any remaining caller of k(), or code that checks for dj.c_2, probably still needs a look. A test should confirm that the activity is an instance of GeneratedComponentManager and that injection still populates its fields exactly once.